On the recharge screen, picking a preset amount clears the amount field, and Confirm then says "请输入合法的金额" (enter a valid amount), so presets cannot be used at all. Typed amounts like 0.29 yuan can also become the wrong number of fen. Both paths should charge the intended amount.

The Confirm listener in ReChargeActivity$2 trims the amount field and passes it straight to CommonUtils.legalCashNumber. Selecting a preset in frg empties that field, so the check sees an empty string and stops with the toast. I'll treat an empty field as legal only when frg.getCheckedRadioButtonId() is not -1. A non-empty field still goes through legalCashNumber. An empty field with nothing selected still shows the toast. The later branch that uses the preset probably already exists, but I still need to check how it reads the chosen amount.

The yuan-to-fen step multiplies by 100.0 and concatenates the raw double. Values like 0.29 give 28.999999999999996, and large ones can print in exponent form. Neither survives subZeroAndDot and strToInt as the intended integer. Rounding the product before turning it into text fixes this. A test should cover four cases: preset with empty field proceeds, empty field with no preset shows the toast, 0.29 becomes 29, and 19.99 becomes 1999.